Local notifications do not behave reliably. A repeating notification is never delivered: the call is accepted but nothing gets scheduled. Cancelling a notification by id has no effect, so an alarm keeps firing after the game asks to stop it. On Android 12 and later, rescheduling a one-shot notification under an id that is already pending can keep the old title, message and ticker instead of the new ones. Scheduling, repeating, rescheduling and cancelling by id should all work the same way on every Android version the game supports, because players get stale or unwanted notifications otherwise.

The alarms are received by ChannelPushService, which is a BroadcastReceiver that reads id, title, message and ticker from the intent and posts the notification. The one-shot scheduling method already wraps its intent with PendingIntent.getBroadcast, but it only passes FLAG_CANCEL_CURRENT below Android 12. On S and later it passes FLAG_IMMUTABLE alone, so when a matching PendingIntent already exists the system hands back the old one with its old extras. The comment reads as though one flag replaces the other, but they do different jobs. I'll OR FLAG_CANCEL_CURRENT into the S branch and reword the comment so it says the immutability flag is added, not swapped in.

The repeating method fills the intent's extras and then stops, so it never builds a PendingIntent and never calls the AlarmManager. I'll build the broadcast PendingIntent the same way as the one-shot path, with the same flags per version, and pass it to alarmManager.setRepeating with RTC_WAKEUP, time and intervalMillis. Both methods then create identical senders, which matters for cancelling.

CancelNotification looks up the sender with PendingIntent.getService. Because the alarms were created with getBroadcast, that lookup never matches them: below S, FLAG_NO_CREATE returns null and nothing is cancelled. I'll switch both branches to getBroadcast. Matching ignores extras but does compare action and component, so I still need to check that the cancel intent, with its action of the package name plus ".ChannelPushService", is built like the scheduling intents. If it isn't, the lookup will still miss.

A test should schedule a one-shot alarm and then reschedule the same id with a new title, and confirm the new title is delivered on both API levels. It should confirm that a repeating alarm fires more than once, and that cancelling the id stops both kinds of alarm.